On the power station page, when loading the station detail or toggling the favorite fails (for example, a "服务器繁忙" error), the star switches to the favorited look even if the station was never favorited. It should keep showing whatever the last successful answer said, so users aren't misled about whether the station is saved.

In PowerStationActivity, the shared failure callback shows a toast (collect_failure or the server message) and then always sets collect_Iv to pop_collect_btn_dow, the favorited drawable. optType is left alone there, so the next press sends the value from the last successful response. The problem is that the UI and optType then disagree: after a failed detail load or collect attempt, the star shows favorited while optType still says otherwise. I'll make the failure path choose the drawable from optType, where "0" means favorited, and otherwise use pop_collect_btn_nor. This avoids keeping a separate UI flag. I'm not resetting optType, because the existing comment depends on the next press reusing it.

The test logs in, makes both QueryStationDetail_1_3 and MarkStation fail with 99999, and opens the page for the first station. After the detail-failure toast the star must be pop_collect_btn_nor. After clicking and seeing collect_failure it must still be pop_collect_btn_nor, and the backend log must show optType=1 was sent.